Several screens reach shared trip state and response parsing through fields whose names say something else. The object that holds payment mode, trip status, provider id and driver details is called a location helper. The object that parses server replies and holds the shared date formats is called a connectivity monitor. Because the real location helper already owns the obvious name, the drawer activity has to call it `locationHelper3`. These names mislead anyone reading the booking or dispatcher code. The fields should carry names that match what they hold, with no change in behaviour.

In the dispatcher fare screen, every use of the field called `locationHelper` is booking state. It supplies the value for the `payment_mode` parameter via `getRating`. `getEtaMinutes` drives the trip-status switch: 0 ends the search, 1 closes the screen, 2 keeps the searching dialog up. `getDropNote` is sent as `provider_id`. It also sets `setDialogShowing` and `setAction(2)`. The field called `connectivityMonitor` parses trip status, city types, payment gateways, accepted providers, the distance matrix and provider info, and it also holds `dateFormat`. Neither field does what its name says. The real `LocationHelper` lives in `MainDrawerActivity` under `locationHelper3`. That suffix is probably there only because the inherited name was taken.

The cause is naming, not logic. Both fields are probably declared once on `BaseActivity`, since this activity extends it and the fragments reach them through `activity.`. Renaming them there to `bookingState` and `responseParser` fixes every screen at once. The drawer's own field can then become `locationHelper`, because the base class no longer uses that name and nothing is hidden or shadowed. The comment in `MainDrawerActivity` already talks about putting the autocomplete token in BookingState. So `bookingState` matches a type name the project already uses.

I could also rename the accessors. `getRating` really holds the payment mode, `getEtaMinutes` holds the trip status, and `getDropNote` holds the provider id. The code itself suggests this, because the comments here keep explaining what those values really are. But that change touches the state class, its parsers and every caller, and it is easy to get wrong mid-refactor. I'm keeping this step to the fields so it stays mechanical and reviewable. The accessor names can be fixed separately.

Edge cases matter little because nothing changes at runtime. Still, a few spots are worth reading carefully. `MapFragment` mutates the shared `isoDateFormat` time zone on the parser, and the rename must not change which instance that is. There must be only one field per role, so nothing ends up writing to an old copy. `MainDrawerActivity` calls `startLocationUpdates` and `setLocationCallback` on its `LocationHelper`. After the rename those calls must reach the local field, which they will once the base declaration is gone. I still need to check whether any subclass or adapter refers to the old names through reflection or strings. That is probably not the case.

Beyond this activity, I also have to update the base declaration and initialisation, `MapFragment`, and `TripFragment`, which reads status 4 and 6 and the tip and cancel values. `MainDrawerActivity` changes too, along with any other activity or fragment that touches either field. The compiler will catch every reference I miss, since the old names will no longer exist.

A test should pin down behaviour that depends on these fields, so the rename is shown to be neutral. With card payment disabled, `paymentTypes` must be cleared and the payment mode set to 1. Trip status 2 must refresh the provider using the stored provider id. Status 0 must stop polling and clear `lastProviderId`. Picking cash or card in the payment dialog must set 1 or 0. On the drawer side, granting location permission must still start location updates.